The generated binding classes, such as the product notes list item, call their base binding class through single-letter methods like y, v, k, D, o, t, A and G, and read the root view through a field named x. Nobody reading or debugging these bindings can tell what a call does without tracing it, and the comments that explain the dirty-flag bits lean on those letters too. Every binding should use descriptive method names for mapping views, invalidating, notifying, rebinding, executing bindings, checking pending work, handling field changes and registering observables, with no change in behaviour.

Right now the notes binding maps its views with ViewDataBinding.y, ends its constructor with v() to set dirty bit 0x4 and schedule a rebind via D(), and its setProduct sets 0x2, then calls k(163) and D(). The work happens in o(), which registers the observed field at slot 0 with G, works out visibility and colour from the integer value, and resolves the note string from this.x's context. t() reports pending bits, and A(localFieldId, fieldId, object) raises 0x1 for slot 0. The logic is fine. The problem is that none of these names say what they do, so each one has to be traced before the bit comments mean anything.

I'll rename them to their roles: mapBindings, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, onFieldChange and updateRegistration. The root-view read becomes getRoot().getContext(), so the code stops reaching into a bare field. onFieldChange also takes its arguments in a different order, (localFieldId, object, fieldId). The bodies use the parameters by name, so nothing inside them changes, but the signature does. I'm not adding wrapper methods that forward the old names to the new ones. That would keep both sets of names alive and wouldn't make the code any easier to read.

This can't be done one file at a time. Every method here is an @Override, so the base binding classes and every sibling binding (the expandable card, error and back-in-stock bindings among them) have to be renamed together, or the build breaks. The base class also has to call onFieldChange with the new argument order. If it didn't, fieldId and object would be passed in swapped positions, which is wrong, and I'll check every caller for it. I'm leaving ViewDataBinding.E as it is for now. Any comment that still mentions an old name, such as the references to A() in this file, needs a look so it matches the new names.

Behaviour must not move. A test should pin down the following. After construction the bindings are pending and then clear once executeBindings runs. setProduct raises 0x2 and notifies property 163. A change on observed slot 0 with fieldId 0 returns true and triggers a rebind, while other ids are rejected. The notes value still drives the three cases: 0 shows the alteration list, a positive id shows the note text resolved through getString, and a negative value shows neither.